The banner ad is supposed to be destroyed when the screen hosting it goes away, but the current cleanup never runs. Banner views are left alive after the page is gone, and the call may even fail outright. Each banner added to a container should be destroyed reliably once that container's lifecycle owner is destroyed.

After the banner loads, `BannerAdHelper` adds the tag view on top of the banner. It then tries to clean up by calling `repeatOnLifecycle(Lifecycle.State.DESTROYED)` on the container's view-tree lifecycle owner and destroying `bannerView` inside that block. `repeatOnLifecycle` is meant to run a block while the owner is at or above a state. With `DESTROYED` there is no event that starts the block, so the block never runs and `bannerView.destroy()` is never reached. It is also a suspending call that would keep the coroutine suspended, which is the wrong shape for a one-off teardown hook.

I'll register a `DefaultLifecycleObserver` on the owner's `lifecycle` and destroy the banner in `onDestroy`, keeping the `runCatching` guard. This uses the lifecycle's own callback instead of coroutine machinery. The `repeatOnLifecycle` and `Lifecycle` imports go away. `lifecycleScope` stays imported because it is probably used elsewhere in the file. If no owner is found, nothing is registered, the same as before.

One edge case needs a look: an owner that is already destroyed when the ad loads may never deliver `onDestroy`. A test should check that destroying the owner calls `bannerView.destroy()` exactly once.